The GUI start test's "sections" job only proves that the sphere section panel opens, with its default values from the scene's bounds. It never checks the plane section, and it never actually creates a section. A section can therefore fail at Create, or an error dialog can appear, and the test still passes. The job should cover both Plane... and Sphere... under Derived Parts > New Part > Section. For each one it should report the panel's values, choose all parts as input, press Create, and report the new node or any message that shows instead. Then it should close the panel.

Right now the "sections" case in GuiProbe imports the surface file and selects the Derived Parts node. It then finds Sphere... under New Part > Section in the node's popup and clicks it. It waits for a showing SphereSectionEditorPanel and returns a single line, "Sphere...=" followed by the panel's showing JTextField texts joined with commas. So it only covers the sphere, and it stops once the panel has opened. Nothing creates a part, and a failure on Create would never surface.

I want the same job to run once for each of Plane... and Sphere... in a loop, collecting its lines into a list. For the panel wait I'll match against SectionEditorPanel, the common type, rather than the sphere-specific class, so one code path covers both entries. I'll also accept a showing JOptionPane as the result. If a message pops up in place of the panel, the probe should report it as "entry=message", close that window, and return at once. Otherwise it would sit out the full 60 s await and the test would only see a timeout, not the reason. The JOptionPane's message may itself be a component, not a string, so I need a small helper. It returns the message text, or the joined text of the text components inside it, trimmed.

After the values are read I need input parts, or Create probably has nothing to work on. The panel's input field is an ObjectSelectorField. I'll click its button, the one whose parent is that field, and wait for a showing Dialog that holds an ObjectSelector. In that dialog I click the button whose name ends in "SelectAllButton", then OK, and wait for the dialog to close. Matching the select-all button by name is more stable than matching its label.

For Create I'll use the panel's getAcceptButton(). I count the Derived Parts children before the click. The await then succeeds on whichever comes first: a new child node at index `before`, or a showing JOptionPane. A node is reported as "made=" plus its display name. A message is reported as "made=" plus the message text, and it ends the job in the same way as before. Then I click the Close button next to Create, in the accept button's parent, and wait until the panel stops showing, so that the next entry starts from a clean scene. Without that the panel search could pick up the old panel.

There is one snag. Without the scene-graph library, property reads on scene objects go through SsgProcessor and return nothing useful. The plane's widget values would then not read back what the panel set. ClientSideSceneObject needs a fallback for when vis is disabled. It should keep the last serialized properties set, starting as invisible, and return those from updateProperties.

The test, renamed to cover both sections, should pin down four lines. First, "Plane...=" with the origin and a unit normal along the first axis, i.e. seven values: three origin, three normal, plus one more. Second, "made=Plane Section". Third, the existing sphere line with its 0.2 m radius. Fourth, "made=Sphere Section". It should also assert that no faults were logged, apart from the known "The selected file does not exist" report from the import job. The javadoc for the "sections" job needs rewording to describe the loop, the selection, Create, Close, and the early stop on a message.